The article viewer's Dagger module no longer matches the helper and navigator types the rest of the code expects. The native view is still wired with the old toolbar helper type. The action handler still takes the generic gallery viewer navigator, while the generated controller provider has moved to the photo gallery navigator. The module should request the current types so the dependency graph compiles and the article viewer can open photo galleries again.

Right now provideArticleViewerNativeView takes a ToolbarHelper, and provideActionHandler takes a GalleryViewerNavigator, which it passes to ArticleActionHandler alongside the paywall navigator, deep link factory, activity helper and share helper. The generated ArticleViewerNativeControllerProvider is moving to PhotoGalleryViewerNavigator for its router input, and those generated signatures have to line up with the module method. So the parameter type in provideActionHandler has to change to match. I'm keeping the parameter name photoGalleryViewerNavigator and the argument order into ArticleActionHandler as they are. The provider's doc warns that every signature must keep inputs in the same positions.

The view provider's toolbarHelper parameter becomes ActivityHelper2. I keep the parameter name so nothing downstream in the function body needs renaming. ArticleActionHandler's constructor probably needs to accept PhotoGalleryViewerNavigator too, and the view's constructor needs to accept ActivityHelper2. Both still need a look, as do the other modules that bind these types. The main check is that the Dagger graph builds, with a binding for each new type. A small test could build the action handler with a mocked PhotoGalleryViewerNavigator and check that a gallery action reaches that navigator.